The GUI's encoding settings still hold the output format and the track's meta information in the old types, FileExtension and MetaInformation. The rest of the application now describes audio through the newer audio package, so the settings no longer line up with what the conversion task reads and builds. The settings should carry the same codec and format description the pipeline uses, so the two agree without translation.

EncodingSettings stores the chosen output type as a FileExtension and keeps a MetaInformation set through setMetaInfo. The conversion task now switches on getFileExtension() and hands the result straight to EncodedFile, which takes an AudioCodec, so the settings have to hand out an AudioCodec too. The meta information should likewise be the per-stream AudioFormat2 description, which gives rate, bit depth, channels, length and data offset. I am keeping the field and accessor names (fileExtension, getFileExtension, metaInfo, setMetaInfo) so callers only need their types updated, not a rename spread across the GUI. Renaming can come later.

AudioFormat2 is generic, and I use it here as a raw type because the settings do not care whether the extra data is a FLAC StreamInfo or something else. Whoever builds EncodingSettings through the package-private constructor, probably the main window, has to pass an AudioCodec now, and anything calling setMetaInfo must pass an AudioFormat2. Those call sites still need a look. A test should check that the codec given to the constructor comes back unchanged from getFileExtension, and that the conversion task picks the FLAC branch from it.